The WindowCanvas class carries dead and redundant code. dispatchKey copies keyCode into a local variable only to pass the copy on, and the soft key setup reassigns leftCommand and rightCommand to themselves. This is a behavior-neutral cleanup that makes the key and command paths easier to read.

In dispatchKey, keyCode goes into keyCodeCopy and the copy is handed to window.itemListener.ProcessAction. It is an int parameter that nothing reassigns, so the copy adds nothing, and I can pass keyCode directly. In the soft key code, leftCommand = leftCommand and rightCommand = rightCommand are self-assignments that do nothing. The fields are already set on the line before, and addCommand still gets the same object. The same kind of leftover shows up in related classes: unused locals, temporaries used once, a MessageSplitter built and then thrown away, and parameters copied into locals in SmsSender. I plan to clean those up at the same pass.

Behavior has to stay exactly the same. The try/catch around ProcessAction still catches the NullPointerException when the front window has no itemListener, prints the trace, and drops the key. Command creation, labels, types and priorities stay as they are. No new tests are needed. A quick check that keys still reach the front window and that soft keys still appear with the right labels is enough.